The fund choose popup hands its income and expense adapters lists typed to the concrete flow type, while the adapters probably work with selectable items in general, so the popup no longer fits them. It should feed the adapters correctly typed lists and keep the caller's selection behaviour unchanged.

Both in the constructor and in the refresh path, the popup copies `incomeTypes` and `expenseTypes` into new `ArrayList`s typed as `List<CustomFlowType>` and passes them to the adapters, for example through `setNewData`. Java generics are invariant, so a list of `CustomFlowType` is not a `List<SelectableItem>`. If the adapters are typed to `SelectableItem`, which I infer, those calls no longer line up. The simplest fix is to declare the copies as `List<SelectableItem>`. The copy constructor takes any collection of a subtype, so callers can keep passing `CustomFlowType` lists. Casting, or narrowing the adapters back to `CustomFlowType`, would undo the wider adapter type.

The existing comments still hold. The lists are copied, so structural changes made by the adapter stay out of the caller's lists. Because the items themselves are shared, selection flags still land on the caller's objects. A test should check both points in both places: after the popup is built and after its data is refreshed, a selection in the popup appears on the caller's items, and the size of the caller's lists stays the same.